The promotion detail model cannot be put into an Android Bundle or Intent extras, so a screen that already holds a loaded promotion cannot hand it to another screen or keep it across recreation. It has to be fetched again. Make the promotion and its discount conditions transferable that way while keeping their JSON mapping unchanged.

PromotionV2Data is a plain Gson-mapped data class, and so is its nested Condition. Neither implements Parcelable, so neither can go into a Bundle. The fix I want is to make both Parcelable with the parcelize plugin, so each data class gets its own generated read/write code. Hand-writing writeToParcel and CREATOR would duplicate every field and drift as fields are added. Serializable would also work, but it is slower and off the usual Android path. The @SerializedName annotations and the default values stay as they are, so deserialization does not change.

Parcelize needs every property type to be parcelable. BigDecimal is Serializable, which parcelize should handle. TorlanixDate and PromotionEngineMemberTierList are different: I still need to check whether they are already Parcelable, and if not they have to be annotated too. That probably means changes in other files. The module also needs the kotlin-parcelize plugin applied. A test should write a fully populated instance, including conditions, tiers and dates, to a Parcel, read it back, and assert equality with the original.